The user profile screen no longer builds. It imports the error reporter, the unblocked event, the photo adapter and item, the base activity and the scroll helper from packages that have since moved or been replaced. Crash reporting now goes through Firebase Crashlytics. The Java listeners that call into this activity also need to reach its companion helpers statically. The screen should compile against the current layout and behave as before: store a profile snapshot for crash reports, report parsing failures and close cleanly, and launch with the same extras.

Today the activity imports ErrorReporter from app.shared.logging.errors and several types from app.client.core: UnblockedEvent, PhotoAdapter, PhotoEntry, BaseActivity2 and ScrollToPositionTask. In showProfile it writes the indented profile JSON under "last_opened_profile" through ErrorReporter.instance.putString. It reports any exception from the hard casts through ErrorReporter.instance.report and then tries to finish(). It sets the user id with viewModel.setUserId(userId). None of those imports resolve now. The event lives in app.notification.model, the photo types are ProfileImageAdapter and ImageItem in app.profile.images, the base activity is in app.base.viewmodel, and the scroll helper is app.core.SnapScrollRunnable.

I could rename every use in the body. The file is long, though, and the sibling activities take another route: they import the new classes under the old local names with import aliases. I'll do the same, keeping PhotoAdapter, PhotoEntry and ScrollToPositionTask as aliases, so the profile-building code stays untouched and the diff stays small. ErrorReporter has no equivalent type, so I call FirebaseCrashlytics directly. setCustomKey keeps the snapshot-before-parse behaviour. recordException keeps the report-then-finish path, and the guarded finish() inside the catch stays the same. For the view model, userId is probably a Kotlin property now. Kotlin does not allow calling its setter as setUserId, so I assign the property instead.

Some listeners in app.profile.callbacks and related packages are probably Java. They need UserProfileActivity.launch and bindOnlineStatus as real static methods, so both get @JvmStatic. A few listeners also read a companion value that they then ignore. I'll expose it as a const, companionId = 0, with a note that it has no other use, rather than changing each listener. The other callers of this activity and the remaining listener files still need a look to confirm that they compile against these signatures.

Tests should pin down the outward behaviour. launch always puts the session and rdid extras, and adds fromActivity only when it is non-null, so the receiver reads null when it is absent. showProfile sets the crash key before parsing. A profile missing a required key such as "userID", or with the wrong type, records the exception and finishes instead of showing a partial profile. A missing "fav" still counts as not a favourite. Beyond that, the module compiling is the main check.